The example program only shows the trade side of the library. It logs in, verifies the OTP, places an order, and prints the order book and trade-socket updates, then exits. Nothing shows a caller how to use the market-data feed. The example should go on to connect the feed, register a couple of scrips and an index, and print the packets that arrive, so users see the whole flow in one place.

Right now the example's main method ends after Tradelogout and disconnect with System.exit(0). It never touches the broadcast feed. BroadcastConnect reads the client id and token from CMOFSLOPENAPI when it is constructed, so the feed part has to come after the login and OTP. Appending it after the trade section fits that naturally. I follow the same order the feed test uses. First I call getmaxbroadcastlimit for the client and print it. Then I build the BroadcastConnect and attach an OnBroadcastError listener implementing both onError overloads. I pass a lambda to GetBroadcastResponse that prints each JSONObject packet. The Register calls go inside onBroadcastConnected instead of straight after Broadcast_on_connect, because the socket needs to be connected and logged in before requests are sent. I register NSE 1660, NSEFO 35001 and the NSE index 999001, so an equity, a derivative and an index all show up.

I drop the System.exit(0) from the trade section, since it would stop the run before the feed part. I sleep a second to let packets arrive, call Logout, and sleep briefly so the logout frame goes out. I don't add a final System.exit. I still need to check that the websocket threads don't keep the JVM alive after that. The example isn't under test itself. The feed's decoding and register/deregister behaviour are covered by the feed's own tests, so I also update the header comment to describe the new steps.